The native ad slot helper is hard to maintain: it leans on helpers and types with unreadable names for its coroutines, state flow, lazy strategy and lifecycle checks, so nobody can tell what it does at resume, after a load, or on failure. Preload lookups go through a roundabout accessor. Please express the same behaviour with the standard AndroidX lifecycle and coroutines APIs and the app's preload manager. A failed load should hide the shimmer. When no network-specific layout matches, the medium AdMob layout should be used. The binder must still be able to reach the slot's views.

Right now the helper takes its lifecycle owner as a type called p9. It builds its state holder through oOoOoo0.OooO0O0. It resolves the load strategy through L7.OooO0O0. Every collector and launch goes through Mk.Oooo00O and oo00O0oo.OoooO00, with positional arguments such as 6 and 3. It reads the lifecycle state by casting to r9 and comparing against d9 values. The work itself lives in separate classes: StateCollector, ConfigCollector, LoadedAdCollector, HandleAdCoroutine, LoadCoroutine, StartupSuspendLambda, LoadRequestCoroutine and AdCallbackAction. Reading the slot therefore means chasing eight indirections, and the names explain nothing.

I will make the constructor take a LifecycleOwner. The state becomes a MutableStateFlow<BaseState> starting at IdleState.INSTANCE. The strategy becomes a plain lazy. Each collector becomes onEach(...).launchIn(lifecycleOwner.lifecycleScope), and each coroutine becomes lifecycleScope.launch with its body inlined.

The resume collector reloads only on ON_RESUME, only when loadCounter is above zero, when canLoad() holds, and when more than timeoutMillis has passed since lastLoadTime. Otherwise, on a resume with loads counted, it calls logReloadFailure with the false condition. The state collector stamps lastLoadTime and increments the counter on FailureState, which is the state that carries a loaded ad. The load coroutine clears errorCause, emits PendingState and asks the LoadStrategy for an ad. A LoadedNativeAd goes to onNativeAdLoaded; anything else emits SuccessState.FINISHED. loadAd first tries pollOrAwaitAdNative when the parameter is AdCallbacks.DEFAULT, and falls back to resetState otherwise. Retry-style compare-and-set loops stay, now using compareAndSet.

Preloading moves to PreloadManager.getInstance(). The preload key is the concatenated adUnitIds for a MultiSourceRequest and the single adUnitId otherwise. The callback registration reads lazySyncLock on the strategy.

For failures, I want the shimmer to disappear instead of pulsing forever. An anonymous AdLoadListener on syncLock stores loadAdError.message in errorCause. NativeAdBinder already shows the shimmer only in PendingState with a null errorCause, so that is enough. I considered emitting a dedicated error state instead, but the binder's container rule already keys off ReadyState and SuccessState. Adding a state would ripple through it, so a field is the smaller change.

The binder now reads nativeContentView, shimmerLayoutView, hostActivity, errorCause and applyVisibility on the helper. Those fields become internal or public, along with requestConfig, appContainer, handlerState and preloadKey. The binder is cast to a suspend (BaseState) -> Unit with an unchecked suppression. The layout fallback uses R.layout.custom_native_admob_medium directly rather than requestConfig.defaultLayoutId(). toLogMessage becomes a private extension routing to ActivityAdLoader.logE.

The visibility collector previously combined lifecycleState with requestConfig.flow. With this change it listens to lifecycleState alone. I need to check whether purchases or network changes still reach it some other way, or whether requestConfig needs to keep driving it.

Tests should pin down several behaviours. A loadAd call while the state is ReadyState is dropped. A DEFAULT call with a queued preloaded ad shows that ad without a fresh load. A failed load sets errorCause and hides the shimmer while PendingState persists. On resume there is no reload before the first FailureState, nor within timeoutMillis of it. An ad whose adapter matches no network gets the medium layout.